The test fixture can only train a model outright, so tests that need to tweak GBM settings before training (extra tree counts, score intervals, grids) copy its whole setup by hand: setup, switching to the kind's frame, ignoring x1 x2 x3, the validation frame. Those copies drift. Tests should be able to get the fixture's standard parameters, adjust them, then train.

Today ModelFixture.train does everything in one go. It calls setup, makes the kind's training frame current through StH2OFrameDriver.changefr, and builds GBM or DRF parameters. It then optionally sets validation_frame to the frame name plus "_v" and nfolds when it is positive, and hands the result straight to doGBM or doRandomForest. The scoreHistory, grid and gbmMultinomialGridAndPredict tests need the same configuration plus extra settings, so each repeats those steps inline, including setIgnoreCols("x1 x2 x3") and the validation frame.

I'll split train so the configuring part returns the parameters without running the driver. train then becomes a thin wrapper that calls it and dispatches on gbm as before. Its behaviour stays the same. I'll keep the return type as the common StH2OModelParameters, not overload per model type. Callers cast to StH2OGBMParameters, which is fine because gbm=true always builds GBM parameters. Edge cases are the same as before: nfolds 0 sets nothing, and valid=false leaves validation_frame unset. The three tests switch to the new method, and their assertions on scoring-history rows and grid results should still hold.